Room booking calls in the spaces rooms API send the wrong calendar when the cached SSO email is empty. Every call that passes a calendarId (availability checks, insert, update, fetch, and delete of room events) is meant to use the cached SSO email and fall back to the signed-in user's email when that is missing. Today, if the cached email is null or an empty string, the request goes out with an empty calendarId, and the user's own email is never used. Requests should carry the user's email whenever the SSO cache holds nothing usable.

Everywhere this class builds a calendarId, whether as a named argument to the service methods (availability, insertRoomEvent, updateRoomEvent, getUserRoomEvents, getUserRoomEvent, deleteRoomEvent) or as a "calendarId" param in the JSON request body, it uses the expression CXSSO.cacheEmail ?: "" ?: GlobalHelper.user?.email ?: "". The intent is clearly a chain of fallbacks: SSO cache first, then the user's email, then empty.

The chain cannot work as written. The elvis operator only moves on when its left side is null. When cacheEmail is null, the first elvis yields the literal "", which is never null, so everything after it is dead code. When cacheEmail is an empty string, the first elvis keeps it as is. Either way GlobalHelper.user?.email is never consulted, and the only values that ever reach the server are a non-empty cached email or "". The compiler probably warns that the right-hand side is useless, but nothing fails at runtime, so the bug stays silent.

The fix is to turn an empty cached email into null so the chain can fall through: CXSSO.cacheEmail?.takeIf { it.isNotEmpty() } ?: GlobalHelper.user?.email ?: "". Just deleting the stray ?: "" would handle the null case, but an empty string would still win. Judging by the "" default, an empty cache is a state the code expects to meet, so it should count as missing too. I also thought about isNotBlank. I'm keeping isNotEmpty because it is the minimal change, and a whitespace-only email seems unlikely. The last ?: "" stays, so when both sources are missing the value is still "", the same as today. Not-null call sites keep the same type.

The expression appears nine times across the file, in both body params and call arguments. A shared private getter would avoid the repetition and keep the copies from drifting apart. For now I'm applying the same corrected expression at each site so the change stays narrow and easy to review, and every occurrence has to be updated or the calls will disagree. A non-empty cached email still takes priority as before, so users whose SSO cache is populated see no change. In the insert and update paths the body param and the call argument are computed separately but from the same expression, so they stay consistent with each other.

One edge case to keep in mind: if GlobalHelper.user?.email is itself empty, the result is "", which matches the old behaviour. I'm not adding a takeIf there, since the old expression never considered that value at all.

Tests should set CXSSO.cacheEmail to null, then to "", with a user email present, and check that the outgoing calendarId (both the query/path argument and the body param for insert and update) equals the user's email. They should also check that a non-empty cached email is sent unchanged even when a user email exists, and that "" is sent when both are missing. A mocked service that captures its arguments would be enough to pin this down for each endpoint.